On the multiple-choice question screen, a question's category should appear in its category label, and questions with no category should show no label at all. The job 56 test answers a whole level but never checks this label, and the sample questions carry no category, so a missing label, or one left over from the previous question, would go unnoticed. The test should cover a level where exactly one question has a category. It should also finish the level without the first-free-spin dialog stopping it part-way.

Today job56 opens a level through openMc, answers three questions and checks the level score and the stored status of the first answered question. It never looks at the category label. The view model is about to send a ShowCategory event with the question's category after InitComplete. The screen probably shows layout_category with tv_category when the category is set and hides it when it is empty. Since every sample question has an empty category, I need openMc to give one question a category before the level opens. I do this by updating question 13 of ("en", 3, 1) in Room with the given category, which defaults to empty so other callers are unaffected.

I read the label as the tv_category text when layout_category is shown, and as an empty string otherwise. The event arrives asynchronously, so before each answer I wait until that reading equals levelViewModel.currentQuestion.category, then record it. At the end I compare the sorted readings with two empty strings and "Geometry". Sorting means the test does not depend on where question 13 falls in the level. Waiting for the empty reading on uncategorised questions also catches a label that stays visible from an earlier question.

A separate risk is the first free spin (job 10): its dialog could open in the middle of the level and block the answers. In openMc I therefore mark isReceivedFirstFreeSpin as true and set the last free-spin date to now before navigating. That way the level runs straight through to levelMcFinishDialogFragment.